The trade callback interface `TradeDataHandler` still types its options parameter as `OverseaParams`. The oversea search code now builds and passes `OverseaDataParam` objects through the serializer helper and the oversea order view. The interface should accept that same type, so the search hand-off compiles and callers and implementers agree.

Today `handleResultWithOptions` on `TradeDataHandler` takes an `OverseaParams` as its last argument. The oversea order view calls it with the result of `OverseaDataParams.createParamInfo`, and that result is being retyped to `OverseaDataParam`. The same holds for `toParamString` and `fromParamString`. Once those move, the interface signature is the one place left that expects the old type, so the call in the order view no longer matches. I am changing the import and the parameter type in the interface. I am not adding an overload or an adapter that converts between the two types, because a second path would keep the old type alive for no caller.

Every class that implements `TradeDataHandler` must update its override signature too. Those classes probably include whatever registers on the "TRADE_OPEN_SEARCH" event bus channel, and they still need a look. `handleResultWithSource` is unaffected. A useful check is that a serialize-then-parse round trip through `toParamString` and `fromParamString` keeps all six fields: areaName, the exchange list, isTradeOnly, symbolID, tsID and count.